The per-frame updaters for the driving, leaf and growth games depend on a set of private helper types: a one-method callback interface and small mutable holders for long, float and object values. These duplicate what the Kotlin standard library already provides, namely single-argument function types and the shared captured-variable boxes. Every frame callback, and the Kotlin code that builds and passes these callbacks, should use the standard types instead. That cuts duplicate machinery, lets the callbacks be handed straight to Kotlin APIs expecting ordinary function values, and keeps frame timing, snapshot publishing and timer behaviour exactly as they are.

DriveFrameUpdater implements ScaleFn, the project's own one-argument callback interface. It keeps the last frame time in a LongHolder and the last published snapshot in a ResultHolder, and reads and writes both through a field called value. On each frame it casts the argument to a long. If the stored time is non-zero, it computes a delta in seconds, caps it at 0.1 s, and steps the run. It then stores the frame time unconditionally, builds a Triple of progress in hundreds, hits and lane, and bumps the input tick when that Triple differs from the stored one. Nothing in this logic is wrong. The issue is that ScaleFn, LongHolder, FloatCell and ResultHolder only mirror kotlin.jvm.functions.Function1 and Ref.LongRef, Ref.FloatRef and Ref.ObjectRef. Because of that, Kotlin callers have to adapt to a bespoke interface rather than passing a plain (Any?) -> Any?.

I plan a direct type substitution and not a wrapper or adapter. The standard Ref types have the same shape: a single mutable public field, named element rather than value, with the same zero and null defaults. Function1's invoke(Object) matches ScaleFn's signature. So each value access becomes element, and the arithmetic, the 0.1 s clamp, the zero check for the first frame and the equals comparison stay the same. Keeping ScaleFn as an alias or subinterface of Function1 would leave the duplication in place. I would rather swap the types everywhere together.

The change has to reach every site that creates or consumes these objects. FrameUpdater and GrowthFrameUpdater follow the same pattern, including their FloatRef timers. On the Kotlin side, ScaleProvider, CountHandler and ScreenRestart's choose parameter become (Any?) -> Any?. Whatever composable allocates the holders and constructs DriveFrameUpdater probably has to allocate Ref instances instead. I still need to look for any remaining references to ScaleFn or the holder classes before removing them, and to update the @Override comments that name unnamed.ScaleFn.

As for edge cases, the zero sentinel still means "no previous frame", because a fresh LongRef starts at 0L just as the old holder presumably did. The snapshot starts as null, so the first frame always differs and bumps the tick once. A test should drive DriveFrameUpdater with a sequence of timestamps: the first call only records the time, a 0.5 s gap advances the run as if 0.1 s had passed, and the input tick changes only when the bucketed progress, hits or lane change.